The wrapper class that re-runs AnimatedPanel holds its twelve captured arguments in fields whose names read like a generic slider (state, value, steps, min, max, style, enabled, onValueChange, onStart, onEnd, onReset, onCancel). Those names do not match what AnimatedPanel actually receives: the setting type, playback speed, intro/outro skip seconds, sleep-timer minutes, now-playing info, the overlay lock, a close callback and four change callbacks. This makes the player-controls code hard to follow and easy to wire wrongly. The fields should describe their real meaning and carry their real callback types, with no behaviour change.

Today SliderGroupSection stores twelve values and passes them, in order, to PlayerUiKt.AnimatedPanel along with the composer and a changed value computed from Q.d_2.T(12582913). The fields use slider vocabulary, and the five callbacks are typed as one Function0 and four Function1, then cast at the call site to x3.a_2 and x3.c_2. AnimatedSpeedMenu calls the same AnimatedPanel directly. Its comment says that after the mode come speed, intro, outro and sleep, then the reset callback, then the callbacks in the same order. So position 2 is the playback speed, not a "value". Positions 3 to 5 are intro seconds, outro seconds and sleep minutes, not steps, min and max. Position 8 is the close/reset callback, and positions 9 to 12 are the speed, intro, outro and sleep-timer change callbacks.

The names are simply wrong for this call. Also, the declared Function0/Function1 types do not match what AnimatedPanel expects, which is why the casts exist. I will rename the fields and constructor parameters to item, playbackSpeed, introSkipSeconds, outroSkipSeconds, sleepTimerMinutes, nowPlaying, overlayLocked, onClose, onSpeedChange, onIntroChange, onOutroChange and onSleepTimerChange. I will declare the callbacks as x3.a_2 and x3.c_2 directly, so the call needs no casts and the Function0/Function1 imports can go. Function2 stays imported. The call order, the flags parameter (still not stored) and the Q.d_2.T(12582913) computation all stay as they are. Nothing observable changes.

One alternative is to keep the generic names and only add comments. But the same mislabelling runs through the sibling wrappers: AnimatedSpeedMenu's track/enabled, SliderSection's enabled/value/steps and PlayerSettingsSection's style/shape/first/second. The coherent fix is to use the same domain names across all of them, for example nowPlaying and overlayLocked everywhere. I will also change the SliderSection and PlayerSettingsSection javadocs to refer to PlayerSettings and PlayerPanel. In AnimatedSpeedMenu the remembered StateResetCallback is cast to x3.a_2, and the outro and sleep callbacks are passed straight from CarUiCallbacks without locals or casts.

Retyping the constructor parameters means every call site that builds SliderGroupSection must already pass x3.a_2 and x3.c_2 instances. I still need to check those callers, and probably whatever creates this wrapper inside PlayerUiKt. Any caller that currently passes a Function0 or Function1 that is not also one of these x3 types would stop compiling rather than fail at run time. That is preferable to a cast failing later, but it has to be resolved. Since all the fields are public, I also need to check whether anything reads them by their old names.

There is little new behaviour to test. A useful test builds SliderGroupSection with distinct values and distinct callbacks, invokes it with a composer, and confirms that AnimatedPanel receives each one in the expected position. In particular, the close callback should land in position 8 and the four change callbacks should be in speed, intro, outro, sleep order. A compile of the whole module confirms that constructor callers agree with the new parameter types.